In the product detail fragment that builds the tabbed web-view pages (product intro, structural advantages, spec usage), the local variables holding each page fragment are all named with a single letter, `h`. The same is true where the float-button click is passed on to the current tab. This makes the code harder to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same.

Right now `ProductDownHFragment` checks three fields of the product data in turn: intro, model and qual. For each one that is not empty according to `DoText.isEmpty`, it creates a `ProudctWebViewHFragment`, puts the text into a Bundle under the "data" key, sets the arguments, adds the fragment to `fragments`, and pushes a matching tab title. Each block calls its fragment `h`. The click handler returns early when `fragments` is empty. Otherwise it casts the fragment at `tabSeg.getCurrentTab()` back to `ProudctWebViewHFragment` and calls `floatClick()` on it, again through a local named `h`. Nothing here is broken. The name just tells the reader nothing, and it looks as if it might mean something about "H" in the class names.

I'll rename every one of these locals to `webViewFragment`, because that describes what the object is. I considered pulling the three nearly identical blocks into a helper that takes the text and the title. That would be a behavioural refactor with its own review cost, though, and this task is only about readability, so I'm keeping the structure as it is. The class name `ProudctWebViewHFragment` has an odd spelling, but it is a type name used outside this file, so I leave it alone here.

Each local is scoped to its own `if` block or method, so there is nothing to shadow and nothing else in the file needs to change. Related renames in other files are separate work. No test should see any difference. The existing behaviour to keep is the order of the tabs and titles, the "data" argument each page gets, and the early return when there are no fragments.